The smartspace on the home screen (date, next calendar event, weather) sits on top of the first page's items. Apps in the first row end up hidden under it, and when the user scrolls to another page the smartspace stays where it is instead of leaving with the first page. The first page's items should start below the smartspace, and the smartspace should scroll along with that page. When the smartspace is placed in the dock instead, the first page should start at the top as the other pages do.

Right now onMeasure gives every page the same exact size: the workspace's size minus its padding. onLayout puts every page at getPaddingTop(), offset sideways by its page position. Nothing takes account of the smartspace view that getQsbLayout() returns, so the first page's cells fill the area it covers. The smartspace's position is also independent of the workspace scroll, which is why it stays on screen when the user changes pages.

I'll keep a field, firstPageTop, and work it out again in each measure pass. I only give it a value when the qsb exists and shares the workspace's parent. In that case I measure the qsb with the workspace's own specs and take its measured height. When the setting moves the smartspace into the hotseat, its parent is different, so firstPageTop stays 0 and all pages are laid out as before. Page 0 is measured that much shorter and laid out that much lower. In onLayout the test has to be on the child index, not the visual position i, so that RTL still offsets the right page. To make the smartspace follow its page, onScrollChanged sets its translationX to getPageOffset(0) minus the scroll. That keeps the qsb's own layout alone and reuses the page offsets that already exist. I only do this when firstPageTop is positive, which also keeps me from calling methods on a qsb that is null.

A test should check several things. With the smartspace above page 0, its bottom should be at or above the top of the first cell, and it should not overlap the hotseat. After a second screen is inserted and the workspace snaps to it, the smartspace should be entirely off the left edge. With the dock setting on, the smartspace should sit under the hotseat's icons and page 0 should have a top of 0.